The submit callback for maintenance calls toast and event-bus methods through opaque one-letter names: ToastUtil.a, ToastUtil.c and EventBus.getDefault().a. Readers cannot tell what each call does. Other callbacks use a mix of names for the same thing. Every call should use one descriptive API so the code reads plainly and can be maintained, and user-visible behaviour must stay the same.

MaintenSubmitCallback shows toasts through ToastUtil.a, which takes a string resource, and ToastUtil.c, which takes a message string. It posts SaveEvent through EventBus.getDefault().a. On code 0 it toasts success, posts SaveEvent, finishes the activity and re-enables btnOk. onError re-enables btnOk, dismisses loading and toasts the message. A failure with code 20 shows the task-expired text, and every other code shows the generic failure text. The logic is fine. The problem is the names. Sibling callbacks use other spellings again, such as showToastText and showToastMessage. A single overloaded showToast that takes either a resource id or a String, plus the standard post on the event bus, removes the guesswork.

I am only swapping call sites, not writing adapter wrappers, so this file's flow and conditions stay exactly as they are. ToastUtil probably needs a look to confirm that both showToast overloads exist and that EventBus exposes post. FixSubmitCallback, MatterListCallback, RepairListCallback, IncreaseClickListener and the others move to the same names. A test should check that code 0 still posts SaveEvent and finishes the activity, and that code 20 and other codes show their respective strings.